Step records, both history and real-time, give their date only as a long display string like "EEE MMM dd HH:mm:ss 'GMT+08:00' yyyy". Consumers must parse that text just to learn the calendar day. The JSON should also carry a plain, sortable day value, and the existing date field must stay unchanged so current readers keep working.

Right now the step-record handler builds a Calendar from data[9], data[10] and data[11] with zero hour and minute. It then emits stepNum, stepCalorie, stepMileage and stepDate. stepDate is only the formatted display string with a hard-coded GMT+08:00 label. A caller that wants to group or key steps by day has to re-parse that locale-dependent text, and that is fragile. I'll add a separate "stepDay" field formatted as "yyyy-MM-dd" from the same Calendar. I won't change stepDate's format, because anything already reading stepDate would break.

The field goes in both the key array and the value array of buildJson, in the same position, so the names and values stay aligned. It applies to both the 0xC0 history and real-time branches because they share this call.

A test should feed a known byte record and check two things: stepDay matches the expected ISO day, and stepDate is identical to what it was before. I should also check whether any consumer iterates the JSON keys by position.